Several presenters name their id parameters after the wrong thing. TeamDetailPresenter.loadTeamDetails calls its argument titleId when it is a team id, and similar mislabels exist in the other presenters. Anyone reading or calling these loaders is misled about which id to pass. Parameter names should say what each id actually is.

Right now loadTeamDetails(int titleId) checks that titleId is greater than 0 and that the view is non-null. If both hold it shows loading, otherwise it returns. It then passes titleId to apiService.getTeamDetails along with the language. The value is really a team id, since the request is for team details, so "titleId" invites a caller to hand in the wrong identifier. The fix is a pure rename to teamId in the signature, the guard and the API call. Behaviour does not change: the positive-id check, the early return and the request stay as they are.

The same kind of mislabel shows up in the sibling presenters, and I am correcting those together. TeamGameResultPresenter and PlayerGameResultsPresenter take a match id. LiveMatchPresenter's "pageSize" is a match id. PlayerDetailPresenter's second argument is a role id. ScoreRankPresenter's "roleId" is a points-type id. Because only parameter names change and Java calls are positional, callers need no edits. I still want a look at the call sites to confirm they already pass the right ids. There is no new logic to test, so the existing behaviour should hold as is.